The series grid cover image rounds its corners through an unclearly named helper, `x3.a.q`. The same 8-unit rounded clip is applied in several different ways across the movie, series and player screens. The series card should clip its cover through the standard Compose clip modifier so that all the screens read and behave consistently.

Today the series card builds its cover modifier by filling the maximum width and then passing it, along with `RoundedCornerShape(8)`, to `x3.a.q`. What that helper does is unclear from its name. Going by how it is used, it probably applies a shape clip. The movie card and the series detail header use the same call. The player screens go through their own `Clipping.clip` and a separate `ClipKt` wrapper. I want one clear path: `androidx.compose.ui.draw.ClipKt.clip`, which is the standard clip modifier. I am not adding yet another local wrapper. It still needs a check that `x3.a.q` really is equivalent to that clip, so the rendering does not change.

For this file, I import `ClipKt` and swap the call. The modifier order stays the same: fill the width first, then clip. The shape and the 8 radius stay the same, and so do the `AsyncImage` arguments and flags. The movie card, the detail header and the player screens need the matching swap. The player screens also move their graphics imports to `androidx.compose.ui.graphics`. A screenshot test should pin down that the cover keeps rounded corners of the same radius.